The "no user" id 9998 is typed out as a bare number both where the saved user id is loaded and where logout resets the session. Both should use the same shared value as the field's default, so a fresh install and a cleared session cannot drift apart.

Right now the load path calls pref.getInt("userid", 9998), and the logout reset calls setUserId(9998). The comment above the reset says these must match the userId field default, but nothing ties them together beyond that comment. If the sentinel ever changes in one place, a logged-out user and a never-logged-in user would stop reading the same, and any check against the sentinel would quietly break. The class probably already has a USERID constant for this, and I still need to check that it exists and holds 9998. Pointing both sites at it keeps one source of truth. Updating the comment alone would leave the same trap in place.

The value has to stay 9998. Installs already in use may have 9998 saved under "userid", and they should keep being treated as no user. The comment still names 9998, which stays correct only while the constant does. A test should check two things: that loading from empty preferences gives the constant, and that the logout reset leaves userId equal to it with userKind equal to NoneLoad.